Both enum lookups in PresenterKt, chatKindOf and its MessageType counterpart, cast the result of the Companion serializer() call to KSerializer. The cast adds nothing and clutters the code. The goal is cleaner code with the same decoding behaviour, including the fallback on any Throwable.

Both lookup paths do the same thing. They take the shared WaJson instance, fetch the enum's serializer from its Companion, wrap the name in quotes so it parses as a JSON string literal, and decode it by serial name. Any Throwable sends the code to the fallback. The explicit (KSerializer) cast on the serializer() result adds nothing, because the local is already declared as the raw KSerializer type and the return value can be assigned to it directly. Dropping the cast leaves the decode call, the quoting and the try/catch fallback unchanged.

The same tidy-up also applies to MediaAccess, where the (byte[]) casts on media.mimeEnc and media.filenameEnc are redundant. I am keeping the cast on the decoded result, (MessageType), because decodeFromString on a raw serializer probably returns Object. No new test is needed. The existing tests should still show that known names decode and that unknown names fall back.